Cases 3 through 7 of TaskDispatcher2 cannot be resolved. These are the paths for creating a digital credential, beginning a sign-in, creating a password, creating a public-key credential, and getting a sign-in intent. Each one calls a `$r8$lambda$…` static method on the credential controller type that `target` is cast to, but those controller types do not provide such methods. The call sites therefore do not resolve, and the fallback work never runs. That fallback is what reports an error to the caller's callback when no result arrives. These paths should invoke working bridges with the same behaviour, so that callers always hear back and the dispatcher builds.

Today, in cases 3 to 7, `run`-style dispatch casts `this.target` to a controller such as `CreateDigitalCredentialController` or `CredentialProviderCreatePasswordController`. It then calls a static `$r8$lambda$…` method through that same simple name. The simple name binds to the controller type the cast uses, and that type does not carry these bridges, so the call has nothing to bind to. The bridges I need live in same-named classes in the `unnamed` package. Each takes the real controller, schedules `callback.onError` on the controller's executor, and returns `Unit.INSTANCE`. For create-password and create-public-key, the error is a `CreateCredentialUnknownException` built from `ERROR_MESSAGE_START_ACTIVITY_FAILED`. For the digital credential, it is "No provider data returned."

I can't just import the `unnamed` classes, because their simple names clash with the controller types already used for the casts. So I qualify only the call target as `unnamed.X.$r8$lambda$…` and leave the casts and local variables alone. That keeps the argument typed as the real controller, which is exactly what the bridge signatures take. The sibling dispatcher, TaskDispatcher, gets the same treatment for its cases, with argument casts retargeted to androidx types like `CreateCredentialResponse`. Both should be updated together so neither call site is left dangling.

I still need to confirm a few things. The `unnamed` classes for the begin-sign-in and get-sign-in-intent controllers need a look: they must exist and expose `$r8$lambda$OYhwB46TeeE95vp_UZIRG4p_SnE` and `$r8$lambda$0CceaXcXO808hVbG1PFwXNfQChw` with an `Object` return. Case 2 and the other cases stay as they are. A test should dispatch cases 3, 5 and 6 with a controller whose executor runs inline. It should then assert that the callback receives an error of the expected exception type and message, and that the dispatcher returns `Unit.INSTANCE`.